MainItemViewBinding exposes the same FocusTextView under two public fields, `progress` and `title`. The binding should describe the text view once, under the name MainItemView reads, `title`, so the class no longer suggests the view shows progress and drops a redundant duplicate name.

Right now the binding stores the FocusTextView as `progress`, takes it through a constructor parameter of that name, and then copies it into a second field, `title`, which sits beside `icon` under a comment saying these are the names MainItemView reads. The class doc also calls the view "progress". So the same object has two names, and the primary one is misleading. The badge has the same doubling (`badge` and `icon`). I'm leaving that alone because only the text view is in scope.

I'll rename the field and the constructor parameter to `title`. I'll delete the separate `title` declaration and its assignment, and update the class doc and the `icon` comment to match. Call sites that pass arguments by position keep compiling. Anything that reads `.progress` still needs a look and an update. A test should check that `title` is the FocusTextView passed in and that `icon` is still the same object as `badge`.